Many activities across the app still cast the result of findViewById to the widget type, for example (TextView), (Button) or (RatingBar). The rating dialog is one of them. These casts add noise and trigger lint's redundant-cast warnings. The view lookup is now generic, so the casts add nothing. The wanted outcome is that view lookups in the rating dialog, and in the other activities, read cleanly without explicit casts. Behaviour must stay exactly the same.

Right now ActivityDlgRating looks up tvRateTitle, tvRatingValue, butSave and butCancel in onCreate. It looks up ratingBar and tvRatingValue again in addListenerOnRatingBar, and ratingBar again in addListenerOnButton. Every one of these lookups is wrapped in an explicit cast to TextView, Button or RatingBar. The support library's findViewById is probably generic in the version the project builds against, which is why lint marks these casts as redundant. The return type is inferred from the field it is assigned to, so I can simply drop the casts. The types still line up, because each field is already declared with the matching widget type.

I am not touching the duplicated lookups of tvRatingValue and ratingBar. Pulling them together would change structure, and this should be a purely mechanical cleanup. The same sweep applies to the other activities, including the iuran dialogs and the feed creation screen. In ActivityCreateFeed, the (ViewGroup) cast on the inflate root argument also becomes inferable, so its ViewGroup import goes away. A cast would only need to stay where the target type cannot be inferred, such as a chained call on the result. None of the sites here need one. There is nothing new to test beyond the build compiling cleanly and the rating dialog still showing the user's name and current value.